The request interceptor in ApiServiceHelper that adds the "appkey" header wraps all of its logic in a bare, unlabeled brace block that serves no purpose. It adds an extra indentation level and makes readers wonder whether the scoping matters. Please tidy this so the header logic reads as plain statements in the interceptor body. Every request must still get exactly the same header as before, or no header when it does today, so nothing changes for the server.

Right now the interceptor takes the chain's request, then opens an anonymous block. Inside it, the code picks the user's API key from UserInfoHelper and falls back to AppConfig.APP_KEY when it is empty. It runs the value through AESEncrypUtil.Decrypt and then Encrypt. If the result is not empty, it strips carriage returns and newlines and rebuilds the request with an "appkey" header. After the block it returns chain.proceed(request). The braces only limit the scope of appKey, plainKey and encryptedKey. Nothing else in the method seems to need that, so the block is just noise and an extra indent.

I'll remove the braces and bring the statements and their comments up one level. I won't change any calls, conditions or ordering. I could pull the logic into a private helper that returns the header value, which might read better. But the aim here is a pure formatting cleanup, and a helper would add a new name and a null-return contract for no functional gain. Flattening in place is the smallest edit that keeps behaviour visibly identical.

The one thing to check is that the three locals now live in the method's own scope. If anything else in the intercept method declares appKey, plainKey or encryptedKey, the compiler will report a duplicate, so I need to look over the rest of the method. No other code should have to change. A test should pin down the behaviour that is kept. A non-empty encrypted result adds exactly one "appkey" header, with no \r or \n left in it. An empty result sends the request without the header. An empty user key uses the AppConfig fallback.